The bean introspection class for the `TextPlainStatementOutputData` builder in the dataflow model does not compile. It refers to the nested builder and to the introspection's nested method-reference type by their `$`-joined binary names, both in imports and throughout the code. Java source cannot resolve those names, so the build fails. The same fault appears in sibling introspection classes such as the one for `TextHtmlStatementOutputData`. The class needs to compile and keep the behaviour it is meant to have: exposing `build`, `value` and `copy` on the builder and creating new builder instances.

Right now the class imports `com.oracle.bmc.dataflow.model.TextPlainStatementOutputData$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those `$` forms as if they were real source-level type names. That covers the `$METHODS_REFERENCES` field type, the array creation, each `new ...$BeanMethodRef(...)`, the class literal passed to `super`, the casts in `dispatch`, the class literals handed to `ReflectionUtils.getRequiredMethod`, and the `new ...$Builder()` calls in `instantiate` and `instantiateInternal`. A `$` is a legal identifier character, so the parser accepts all of this. Type resolution does not. No top-level type has those names; they are nested types, and javac expects them to be written in dotted canonical form. That mismatch is why the file fails to build.

The fix is to write every type reference in canonical form, `TextPlainStatementOutputData.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, and to update the imports to match. The introspection for `UpdateApplicationDetails` already imports `AbstractInitializableBeanIntrospection.BeanMethodRef` that way, so this also makes the files consistent. I will keep the qualified `TextPlainStatementOutputData.Builder` at each use site rather than leaning on the imported simple name `Builder`. That keeps the code readable and avoids any doubt about which `Builder` is meant if more imports arrive later.

Some `$` names must stay exactly as they are. The string arguments to `Argument.of`, such as `"com.oracle.bmc.dataflow.model.TextPlainStatementOutputData$Builder"`, are runtime type names in binary form, which is what Micronaut and reflection expect. Turning them into dotted names would change runtime metadata without fixing anything. The class's own name, `$com_oracle_bmc_dataflow_model_TextPlainStatementOutputData$Builder$Introspection`, is one plain identifier and is fine. So is the reference to `$TextPlainStatementOutputData$Builder$IntrospectionRef0.$ANNOTATION_METADATA`, as long as a type with that literal name exists in the package. I still need to check that it does, because the build will stop there next if it doesn't.

The same fault appears in the sibling classes. The `TextHtmlStatementOutputData` builder introspection has the identical structure and needs the identical rewrite, and probably other builder introspections in the package do too. I should search the package for any remaining `$Builder` or `$BeanMethodRef` tokens outside string literals and class names. I also need to check that `ReflectionUtils` is actually imported in this file, since `getTargetMethodByIndex` uses it. Another open point is the raw `extends AbstractInitializableBeanIntrospection`. The newer `UpdatePoolDetails` introspection supplies a type argument, but the raw form still compiles here, so I will leave it alone and keep this change small.

Method indices have to stay aligned across the three places that depend on them. In `$METHODS_REFERENCES`, `dispatch` and `getTargetMethodByIndex`, index 0 is `build`, 1 is `value(String)`, and 2 is `copy(TextPlainStatementOutputData)`. I am only renaming types, so that order is unchanged. The unknown-index branch still throws via `unknownDispatchAtIndexException`.

For tests, the first requirement is that the package compiles. Beyond that, a test should obtain this introspection and check several things. It should confirm that `instantiate()` returns a `TextPlainStatementOutputData.Builder`. It should check that dispatching `value` then `build` gives an object whose value is the string that was set. It should check that `copy` carries the value over from an existing instance. For each of the three indices, it should confirm that the reflective method lookup finds the real method with the matching parameter types. Finally, it should check that the reported bean type name is still the binary `...TextPlainStatementOutputData$Builder`.